On the level 6 fruit pictures screen, the rewarded ad for extra lamps can be watched only once per visit. After that, tapping the button shows the "rewarded ad was not ready yet" toast until the user leaves and reopens the screen. Each tap should be able to offer a fresh rewarded ad.

Today the rewarded ad is loaded once, inline, inside the setup method where the interstitial is also loaded via RewardedAd.load with the rewardLampsAdmob unit. When the user taps to earn lamps and mRewardedAd is non-null, it is shown and the reward is saved through the editor. Nothing afterwards clears or reloads it. A RewardedAd object is single-use, so the next tap either reuses a spent ad or eventually finds it null and falls into the toast branch.

I'll move the RewardedAd.load call and its RewardedAdLoadCallback into a private loadRewardedAd method. The setup method calls it where the inline code used to be, so first-load behavior stays the same. Right after show is called, I'll set mRewardedAd to null and call loadRewardedAd. Doing this at show time rather than in a full-screen dismiss callback keeps the change small. The one risk is a tap while the new load is still in flight; that simply hits the not-ready toast, which is acceptable. The existing failure handler still needs a look to confirm it leaves mRewardedAd null. A test should check that after one reward, a second tap shows an ad once loading completes.